The JSON parsing methods in jsonClass, which pick hourly and daily forecast entries out of the weather array, use throwaway local names like object2 and object3 for the objects they read. The numbers carry no meaning: the same role gets a different number from method to method, and the daily loop reuses object2 for forecast data. That makes these long, branch-heavy loops hard to follow and review. Rename these locals so each one says what it holds, either the entry whose time is checked or the forecast whose values are collected. Behaviour must not change.

Each parsing method in jsonClass follows the same shape. A first loop walks a fixed number of array slots (24, 12, 7 or 8, depending on the method). For each non-null slot it pulls a JSONObject and reads its "time" string, and for a null slot it falls back to the placeholder "1302413019000". Where a second step exists, it pulls another JSONObject, either at the same index or in an inner loop starting at the matched index, and reads the values it reports: temperature, windSpeed, humidity, precipProbability, icon, temperatureMax and temperatureMin. These locals are called object2 and object3, and the digits tell a reader nothing.

The naming is uneven too. In most methods object2 is the time-probing read and object3 the data read, but in the daily method the second loop also uses object2 for the object whose temperatures and icon it collects. Someone scanning the file can't tell by name which object is only being timestamped and which one supplies the output. That hurts most in the inner loops, where the outer index j and the inner index k point at different slots of the same array.

I'm going with two names. entry is the object read to get a time for locating the starting index. forecast is the object whose fields go into hourly_info or HourData. In the daily method's second loop I'll keep entry instead of forecast, because there is no separate probing object in that loop and one name for "the object at this index" reads naturally. I thought about going further: pulling out a helper that reads the time with the placeholder fallback, since that block repeats in every method. That would change structure and maybe exception flow, though, and the goal here is clarity with no change in behaviour. So I'll keep this to local renames.

A rename has to keep everything else as it is, so I'll check the risky spots. Each new name lives inside an if block or loop body, and none of the methods already uses a variable called entry or forecast. So the renames can't collide with anything. Every call site has to be caught. The temperature branch reads the "time" key four times plus other keys several times, and one missed occurrence would fail to compile rather than quietly misbehave, which is some comfort. Exception paths stay the same. A missing "time" key still throws from getString and goes to the existing catch. Out-of-range indices still count as null via isNull. Temperatures still go through Double.parseDouble. The early return in the hourly methods and the break in the current-hour method are left alone.

Nothing outside these method bodies needs to change. The names are local, so no signature, field or caller is involved, and no other file depends on them. Comments inside these blocks that describe behaviour remain accurate, because none of them refer to the old variable names.

For tests, the useful thing is to pin the current output of each method so the rename can be confirmed as a no-op. With a fixed timezone preference and a crafted array, I'd check the current-hour method returns temperature, windSpeed and humidity in that order for the first complete match. The hourly-detail methods should return the four fields in order when the hour matches. The twelve-hour method should fill HourData with the defaults when fields are empty. The daily method should append max, min and icon, with temperatures formatted like "25.0". I'd also cover a case with null slots to exercise the placeholder path.